Row and screen binding code looks up child views through an in-house helper, `views.ViewFinder`, and then casts each result to the expected widget type. Other screens use `findChildView` while another uses `findChildViewById`, so the same job is done in more than one way. I want every view-binding lookup, starting with the multi-type adapter, to use the standard AndroidX view-binding lookup, typed at the call site. The aim is one consistent, library-backed way to bind layouts, with no lingering dependency on the custom finder, and no change in how missing views are reported.

In `MultiTypeAdapter`'s view-holder creation, each view type inflates a layout (`bank_details`, `image_upload_item`, `item_review`) and then walks the required children one by one. For each child it sets `missingId` to that child's id, calls `ViewFinder.findChildView(view, id)` and casts the result with `as TextView?` or `as ShapeableImageView?`. Only when every lookup is non-null does it build the binding (`BankVerifyBinding`, `MultiLayoutBinding`, `RowBinding`) and return the matching holder. Otherwise `missingId` holds the first id that failed, for the report further down.

The reason for the change is that the lookup goes through our own `views.ViewFinder` and not through the AndroidX helper that generated bindings normally use. That leaves two lookup paths in the project. The other screens show the split: `PromotionActivity` and `DaysEarningListActivity` call `findChildView`, and `DigitoDriverProfileActivity` calls `findChildViewById` on the same class. Most call sites also need an `as` cast. I want all of these on `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`, so the type goes in as a generic argument and the `as T?` cast goes away.

I could keep `ViewFinder` and just rename its method so the call sites agree, or make it a thin wrapper over the AndroidX call. Both keep an extra layer that adds nothing. The AndroidX function is the one the view-binding library is built around and already returns `T?`, so calling it directly is simpler. In this file the work is to swap the import, dropping `views.ViewFinder` and adding `androidx.viewbinding.ViewBindings`, and then convert each call in the three branches. I will leave the `missingId` bookkeeping, the nested null checks and the hard-coded numeric ids exactly as they are, so the first-missing-id reporting behaves the same.

There is one edge case in the type parameter. Where the old code took an untyped `View` result, for example `footerContainer` in `PromotionActivity` or `footerRootView` in `DaysEarningListActivity` (both passed to `ImageCardBinding.bind`), the new call needs an explicit `<View>`. Otherwise Kotlin cannot infer `T`. For typed children, I should check that the AndroidX generic cast fails in the same way the old `as T?` did if a layout ever puts an unexpected widget type at an id. I believe it is an unchecked cast, so a mismatch would probably show up at the first use of the value rather than at lookup time. That is acceptable as long as the layouts match, which the bindings already assume.

Other activities and adapters that import `ViewFinder` need the same conversion. Once nothing references `views.ViewFinder`, it can probably be deleted. I need to confirm the AndroidX `viewbinding` artifact is on the module's classpath, which is likely since generated bindings depend on it. A project-wide search for `ViewFinder` will show whether anything is left.

A test should inflate each of the three row layouts through `onCreateViewHolder`, or whatever the creation method is, with viewType 1, 2 and 3. It should assert that the correct holder type comes back and that its binding fields are the actual children with those ids. A second case should use a layout missing one required child and assert that the reported id is the first missing one, just as before.